This file still depends on the project's own `media.Format`, `media.MediaItem` and `media.VideoSize` classes. It should use the standard Media3 common types instead, the same ones the rest of the player code is moving to. That way values pass between components without mismatched duplicate types.

Right now this file imports `Format`, `MediaItem` and `VideoSize` from a local `media` package. It sits next to imports that already come from `androidx.media3.common.util` (`Consumer`, `Log`, `Util`). The tests and the listener bridge that work with it are switching to `androidx.media3.common.Format`, `MediaItem`, `MediaMetadata`, `VideoSize` and `Rating`. If this file keeps the local types, its signatures stop matching what callers build and hand in. I'll swap the three imports for their `androidx.media3.common` counterparts and keep the simple names, so the body can stay as it is. That is simpler than adding adapters between two parallel type families, and the rest of the code already points toward Media3.

The risk is in the API differences. The local types probably had convenience constructors, such as `Format(String)` and a four-argument `MediaItem`. Media3 builds these through builders instead, as in `Format.Builder().setSampleMimeType(...)`. Any construction or field access in this file still needs a check against the Media3 API, and so does any other file that still imports from `media.*`. Tests should confirm that Media3-built formats and items flow through unchanged. For example, a browse result's media id, title, and playable/browsable flags should survive conversion to `MediaBrowserCompat.MediaItem`.